The Robolectric UI tests drive lists by forcing their own measure and layout passes with arbitrary sizes before they look for rows. Each test also repeats the steps for finding and clicking a dashboard menu entry. Forcing layout this way means the tests do not check what the screen actually lays out, and they break when an entry sits outside the invented size. The tests should open dashboard menu entries and find list rows through the screens' real layout. Menu navigation should live in one shared place.

Today energySavings in this test finds the menu RecyclerView and looks up the index of the "energy savings" entry in MenuListAdapter.menuList. It scrolls there, calls measure(0, 0) and layout(0, 0, 1000, 4000) by hand, clicks the view holder at that position, and waits for the next screen. ProfileTest does nearly the same to reach "Your Profile", but it scans children by text. firstRow here also lays out myProgramsList at 1000 by 2000 before asking for position 0. These hand-made passes run outside the activity's real layout and hide whether rows actually appear. The fixed heights can also miss entries.

I plan to use the shared helper openMenuEntry(run, dashboard, stringRes) from the accountSharing test package, which ProfileTest will also use. It clicks the entry and returns the next screen's intent, which I wrap in run.show as before. This is better than keeping one copy of the old code per test, because the two copies already disagree on how they find the row. firstRow then stops forcing layout. It keeps its waitFor, which holds until the adapter has exactly one item and a view holder exists, so the real layout pass has time to run. The imports of RecyclerView and MenuListAdapter may become unused. I need to check what else in the file still uses them.

The other tests change the same way. SettingsTest switches to rowWhere, AlertsTest waits for children, StoreSSIDTest idles the looper, and LocationSettingsJobTest drops its manual layout. The test should still reach EnergySavingsActivity, and its first row should show up without any manual layout.